Two problems affect the problem tracking screen. First, when no default account is stored, tapping the user info area crashes, because it tries to open the account details for an account that does not exist. It should instead tell the user to set a default account and stay on the screen. Second, in edit mode, tapping delete on two tickets before the first server reply arrives removes the wrong row, or fails entirely. Each delete should remove exactly the ticket that was tapped, and the operation button should hide once the list is empty.

In ProblemTrackingView's click handler, the llUserInfo case builds an intent from account.getUserId() without checking for null. With no stored account that call throws. I'm adding a guard. When account is null it shows the set_def_account message through toastMessage and breaks, so no AccountDetailActivity is started. While in this class I'm also making mProblemTrackingActivity an instance field. As static, every new view overwrote it for all instances and for callbacks still pending, and the comment in the constructor already names that hazard.

The delete bug is in ProblemTrackingAdapter.deleteIssue. It captures the row index, and the success callback calls list.remove(location). If two deletes are in flight, the first reply shifts every later row down by one. The second reply then removes whatever now sits at the stale index, which may be the wrong ticket or may be out of range. Adjusting indexes or blocking further taps are alternatives I'm not taking. The simpler fix is to capture the ProblemTrackingResponse object when the tap happens, use it for the issueID, and remove that object in the callback. The hideOperationBtn check on an empty list stays as it is.

The tests pin down both fixes. The first launches without an account and waits for the refusal, meaning one call to the tickets endpoint and tvNoList visible. It then checks that tvUserName shows click_to_open, that tapping llUserInfo shows the set_def_account dialog text, and that no activity is started. The second taps delete on row 0 and waits for the first "33" call. It then taps the current row 1 before the list settles. It asserts that two delete calls went out, that the second one carried issueID 901, that the list ends up empty, and that btnOperation becomes invisible.